Recording and screenshot saving to the album misbehaves. Only one recording path is remembered across all connections, so when two connections record at once, stopping either one hands the most recently started file to the album, and the other file is never saved. A path is also remembered when recording fails to start, and screenshots are sent to the album even when the capture failed. Each connection should save its own recording when it stops, and the album should receive only files that were actually produced.

Right now FunctionUtil keeps a single static videoFilePath. startRecord overwrites it with the new path whatever Jni.startRecord returns. stopRecord, for any connectId, saves whatever is in that field and then clears it. With two connections recording, the second startRecord replaces the first path. The first stopRecord then saves the second file and clears the field, so the second stopRecord saves nothing and the first recording never reaches the album. capture has a similar problem: it calls SaveUtils.saveImgFileToAlbum even when Jni.screenShot returned false.

I'll key the stored path by connection. A HashMap<Integer, String> replaces the single string, and startRecord stores an entry only when res is true. stopRecord calls remove(connectId), which returns the path and clears the entry in one step. That keeps the existing rule that a second stopRecord without a new startRecord does not save the same file twice. A fresh startRecord on the same connection overwrites that connection's entry, which matches the old behaviour within one connection. stopRecord still saves the file whatever Jni.stopRecord returns. I'm leaving that alone because the file was started successfully and probably has content, but it may be worth a look. The map is not synchronized. If these calls can come from more than one thread, that needs checking. For screenshots, I gate the album save on res.

Tests should cover these cases:
- Two connections start and stop in either order, and each one saves its own path.
- A failed startRecord followed by stopRecord saves nothing.
- Repeated stopRecord saves only once.
- A failed screenshot triggers no album save.